The navigation tests poll for asynchronous state with a waiting helper that lives on the archive station stub. Tests for the channels, schedules, main activity and archive screens all reach into that archive-specific class just to wait for a condition, even though they already use the shared stub-server setup to go online. Waiting until a described condition holds is a general test facility, not an archive concern. It should sit beside the shared stub servers, and every navigation test should wait through that one place. The tests should read and behave as they do now.

Today the archive navigation test turns the stubs on through `StubServers.online()`, then switches to `StationStub.waitFor(description, condition)` for every wait but the one on the playback state. Those waits cover the playlist filling the segments page, the media controller appearing, the play actions expanding, the show index and recent episodes loading, a row view holder existing after a scroll, the show dialog being attached under the "NAVIGATION_DIALOG" tag, the show's episodes arriving and the episode page becoming current. The channels, schedules and main activity tests follow the same pattern, and the main activity test imports `app.archive.StationStub` only to wait.

The problem is ownership rather than behaviour. A test about channel ordering or schedules should not depend on the archive stub to poll a predicate. Any code that wants a general wait has to pull in archive stub code, and the tie will get worse as more tests copy it. `StubServers` is already the shared entry point every one of these tests touches, so it is the natural home.

I will give `StubServers` a `waitFor` with the same shape: a description string and a boolean supplier, usable with the lambdas the tests already pass. I considered keeping `StationStub.waitFor` as a delegating alias so nothing breaks at once. But the callers are few and all in the test tree, so a clean move avoids two names for one thing. I still need to confirm that nothing else in the project calls the old method before removing it. If `StationStub` still uses the wait internally, it can call the new one.

The semantics have to carry over exactly. That means the same polling and main-looper idling, the same timeout and the same failure message built from the description. Some conditions, like `!first.recyclerView.isLayoutRequested()` or `dialog.expanded`, only become true after queued main-thread work runs. If the new helper failed to advance the looper the same way, these would hang or fail. Some conditions also dereference state that may not exist yet, such as the segments fragment cast guarded by `instanceof`, and the callers keep those guards. `ArchiveNavigationTest` also has its own `await(...)` for the playback state, which is a separate helper. I leave it alone, though it deserves a later look to see whether it duplicates the shared wait.

Beyond this file, every `StationStub.waitFor` call in the channels, schedules and main activity tests switches to `StubServers.waitFor`. The now-unused `StationStub` import in `MainActivityTest` goes away. Imports of `StubServers` are probably already present, since `online()` is called, but each file needs checking so that it compiles.

No new test is needed. The existing navigation tests are the proof: they should pass unchanged, and a wait that never comes true should still fail with its description so the failure is readable. Running the whole navigation suite after the move, and grepping for any leftover reference to the old method, pins it down.